In the deck list, tapping a deck row's first button does nothing, and the first entry in the deck's options menu does nothing either. Users have no way to start practising a deck from the list. Both should open the exercise for that deck and work on the cards that are not yet learned. If every card in the deck is already learned, the user should get a short message saying there is nothing to exercise, not an empty screen.

Right now onDeckButton reacts only to the second and third row buttons. The second replaces the fragment container with DeckSettingsFragment and adds it to the back stack. deckOptionsController handles the fourth through seventh options: the MeltaLix dialog, merge, the lists editor and remove. Everything else falls into `else -> Unit`. So FirstButtonClicked and FirstOptionClicked are silently dropped, and the deck list has no entry point into the exercise.

Both triggers should do exactly the same thing, so I'll give them one private helper, startExercise(deckId), and call it from both `when` branches. Navigation follows the pattern the settings button already uses: replace R.id.fragmentContainer on parentFragmentManager, add to the back stack, so Back returns to the list. The new ExerciseFragment.create(deckId) builds the fragment. Its purpose-taking overload is for the example exercise of a deck setting, and I don't want that here, because the plain overload runs on the deck's real cards.

The edge case is a deck where every card is learned. Opening the exercise there would show nothing to do. So before navigating I look the deck up in app.globalState.decks by id and check whether getCards() are all isLearned. If they are, I show a long Toast with R.string.no_cards_for_exercise and stay on the list. That string resource probably still needs to be added. An empty deck also passes the `all` check, so it gets the toast too, which seems right. `first` will throw if the id is missing, but the id comes from a row that is currently shown, so it should be present. The doc comment on onDeckButton needs to mention the first button. Tests should pin down three things: the row's first button opens ExerciseFragment, the first option does the same, and a fully learned deck shows the toast and does not navigate.